SessionViewModel4 does not build. Its init block collects a charge-type flow from the ChatRepository and a first-charge prompt-type flow from its other repository, but neither flow exists anywhere in the project, so the code refers to properties that cannot be resolved. The view model needs to compile and start cleanly, with its state left at its documented defaults. Its two startup jobs should still run independently, and should record that they have nothing to read, so the class can be used while no data source exists.

Right now init starts two coroutines through viewModelScope.launchScoped(defaultPolicy). One collects config.chargeTypeFlow into the state's chargeType field. The other collects repository.firstChargePromptTypeFlow into firstChargePromptType. Each write goes through MutableStateFlow.update so neither field overwrites the other. Neither property is defined on the types these fields have, so the view model fails to compile. I also can't tell whether launchScoped or defaultPolicy resolve. That needs a look, but plain viewModelScope.launch removes the question entirely.

I could invent the two flows on the repositories. Nothing would emit on them, though, and ChargePromptUiState's fields are read nowhere. So I'll keep the shape the code suggests instead: two separate launches, each calling its own private suspend function, collectChargeType and collectFirstChargePromptType. Each function only writes a debug line through AppLogger saying it has no source. Keeping them as named functions leaves an obvious place to put a real collector later. With no collectors left, the update import goes and the launch import comes in. The KDoc on mutableState has to change too. It currently promises the defaults hold only until both collectors have emitted, which is no longer true. The comment in init about atomic updates goes as well.

The state now stays at ChargePromptUiState(null, 0L, "", false) for the life of the view model. The event channel and eventFlow are not touched. A test should construct the view model, let the scope run, and check three things: state still equals that initial value, nothing is sent on eventFlow, and each job logs its debug message once without throwing.